The armor material enum for the tamahagane set carries inline commentary that only restates what the code already says. The mod's sources should read consistently with the rest of the codebase, without narrating comments, while armor stats and repair behaviour stay exactly as they are.

ModArmorMaterial defines TAMAHAGANE with its name, durability factor of 25, protection array {3, 6, 8, 3}, enchantability 12, an equip sound, toughness 1.0F, and a supplier that yields ModItems.TAMAHAGANE_INGOT as the repair ingredient. Two comments sit on it. One notes that the ingredient is built on first use. The other says MAX_DAMAGE_ARRAY holds the feet, legs, chest and head base durability that gets multiplied by the factor. Both are accurate, but they just narrate the lambda and the array, and this cleanup is meant to make the file match the terser style used elsewhere. So I am dropping the comments, not rewording them or moving the explanation into a javadoc.

The lazy supplier must stay. Resolving TAMAHAGANE_INGOT eagerly in the enum constructor would probably run before item registration, and the comments going away does not change that. Since nothing executable changes, no new test is needed. The check is that the project still compiles and that the armor's protection values, durability and repair item behave the same in game.